The web view fragment names everything by the generated binding fields and shared helpers: webView, toolbar.titleView, networkError, ConnectivityUtils, SessionStore.token, HostManager.isInternalDomain. The screen itself thinks in different terms: a web view container, a toolbar layout with a title, a no-internet layout, supported hosts, an auth token. That mismatch makes the code harder to follow and to line up with sibling screens. The fragment should read in its own vocabulary, with the overridable JS-bridge hook called addJsBridge. Layouts, shared classes and runtime behaviour must not change.

Right now the fragment reaches straight into WebViewBinding through webView, toolbar and networkError. It reads the toolbar title through toolbar.titleView and takes the auth header from accountManager.token. It decides internal versus external navigation with HostManager.isInternalDomain and the String extension isInternalDomains. It checks connectivity through ConnectivityUtils, and the error fallback in onCreateView uses WebviewErrorBinding.rootLayout. The listener type is WebViewCallbacks and the bridge hook is setupJsBridge. None of this is wrong, but none of it matches how the screen is meant to be described.

I don't want to rename the XML ids or the shared classes. The bindings, SessionStore, HostManager and BaseApplication are used well beyond this screen, so renaming them there would spread the change across the app for one screen's readability. Instead I'll add a small block of private, file-level aliases at the bottom. Extension getters give awvContainer, toolbarLayout, contentLayout and noInternetLayout on WebViewBinding, title on ToolbarBinding, rootLayout on NetworkErrorLayoutBinding, llRoot on the error binding, authToken on SessionStore and context on BaseApplication.Companion. A typealias gives WebViewFragmentListener, and import aliases cover LayoutWebviewErrorBinding, AppUtils and isInternalDomain. The announcement screen handles its dialog binding the same way, so this keeps the two consistent. Because everything but the WebViewFragmentListener typealias is private, nothing else leaks to other files. The extensions on ToolbarBinding and NetworkErrorLayoutBinding need explicit imports for those binding types.

Some of the names don't map one-to-one, and I have to be careful there. noInternetLayout.rootLayout resolves to retryButton, not a layout root. That keeps hideLoading attaching reloadPage to the same button it does today. contentLayout is just the binding root, so the Fade transitions in hideLoading and clearErrors keep the same scene root. isSupportedHost on HostManager.Companion delegates to the existing isInternalDomain member. The nullable isNotNull() extension delegates to the existing one-argument isNotNull helper. I should double-check that both delegations resolve to the intended targets and don't recurse into the new extensions. The title extension on ToolbarBinding could shadow something if ToolbarBinding already has a field called title, so that also needs a look.

The one renaming that isn't file-local is the open hook setupJsBridge becoming addJsBridge. Subclasses override it, so WebViewFragment2 has to switch its override at the same time or it stops compiling. Any other subclass probably needs the same treatment, and I should search for overrides before finishing. WebViewFragment2 still checks binding?.webView internally, which is fine because the real property is unchanged.

Behaviour should be identical. The X-Authentication header, User-Agent, loadUrl with headers, the chrome-error check and the external-host handoff to ACTION_VIEW all go to the same underlying objects. The same holds for the query marker, back navigation, toolbar height and visibility, the version-check reload and the buy-diet intent built from the application instance. The edge cases are the same as before: binding being null after the view is destroyed, which the safe calls cover, and it.awvContainer.url being null in navigateTo and in the version-check callback. The explicit String type in that callback already trusts the URL to be present, and this refactor leaves that as it is.

For tests, a compile check of the fragment and its subclasses is the main guard. Beyond that, I'd pin down a few behaviours. Tapping the retry button in the no-internet state reloads the page. External URLs open in a browser while internal ones load in the web view with the auth header. setTitle and navigateTo update the toolbar title text. A subclass's addJsBridge override is the one that gets invoked during web view setup.